The callback names on `ClusterListener` do not describe the events they report. A UUID change arrives as `onClear`, a name change as `onSplit`, a peak's alpha expression change as `onItemAdded`, and so on. Anyone implementing the listener or firing it has to read the Javadoc for every method to know what it means, and the names suggest cache or lifecycle operations that never happen. This makes the listener easy to misuse and hard to review. Each callback should be named after the compound, cluster or peak property whose change it signals. Every implementer and every caller should follow the new names.

Right now `ClusterListener` declares eighteen callbacks with generic verbs, and only their Javadoc says what they mean. `CompoundBase.setUuid` fires `onClear` and `setStyle` fires `onCommit`. `setTimestamp`, `setScanId` and `setName` fire `onFlush`, `onMerge` and `onSplit`. In `PeakClusterList`, inserting or removing a peak fires `onRangeChanged` with an added flag, and the alpha, beta and gamma setters fire `onItemAdded`, `onItemRemoved` and `onItemMoved` when the value actually changed. Nothing is broken at runtime. The names simply lie about the events, which is how confusion like "does onItemRemoved mean a peak was removed?" creeps in.

I'll rename every method after its property, for example `onUuidChanged`, `onClusterListChanged`, `onLowerBoundChanged` and `onPeakListChanged`. I'll keep the signatures and granularity as they are. `DocumentState` funnels every callback into one `changed()`, which hints at a single callback carrying a field enum. But other implementers probably rely on the separate methods, and collapsing them would change behaviour rather than just naming. Since renaming breaks every implementer at compile time, all of them need updating together: `DocumentState`'s inner watcher, the fire sites in `CompoundBase` and `PeakClusterList`, and any others in the project, which still need a search. The Javadoc in `CompoundBase` that names the old callbacks must change too, and I'll fix its "is successful" wording while there. In `DocumentState`, `notifyChanged(boolean, watcher)` actually attaches or detaches the watcher, so I'll rename it to `setListening` for the same reason.

The interface comment says "mass window" for the callback I'm naming after magnet frequency. Which setter fires it still needs a look so the comment and the name agree. Tests should check that each setter fires exactly its renamed callback, and only when the value differs. They should also check that peak insertion and removal report `onPeakListChanged` with added true and false respectively.